The import event listeners for group accounts, group organization accounts, organizations and accounts each hard-code the import status codes as bare string literals: "1" for processing, "2" for success, "3" for failure. Those local variables are named exportStatus, exportStatusSuccess and exportStatusFailure even though this is import code, which is confusing. The codes are repeated in every listener, so they can easily drift from what the import log service expects. The listeners should use one shared, authoritative set of import status values, and their naming should say "import", not "export".

Today the group account import listener publishes an ExportLogProcessEvent when the import starts. It uses a local exportStatus of "1", progress 1 and counts of -1. It then runs importGroupAccount and publishes an ImportLogCompleteEvent with a local exportStatusSuccess of "2". If any exception occurs, it publishes one with exportStatusFailure of "3" instead. Inside the per-row loop it declares exportStatus = "1" again on every iteration, just to pass it into ImportLogProcessEvent. The sibling listeners for organization, group organization account and account imports copy this pattern. The only thing tying these strings to meaning is comments.

The fix I want is to refer to status constants on ImportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. The service is the thing that interprets these codes, so it is the natural owner. I considered a per-listener private constant, which the local variables almost invite. That would still scatter four copies of the same values, so I reject it. An enum would need the event constructors to change, and they currently take strings. Keeping strings means the events and whatever consumes them downstream stay untouched. I need to make sure ImportLogService actually declares these constants with the values "1", "2" and "3". Each listener needs the import.

For the initial start event I only rename exportStatus to importStatus and leave it as the literal "1". That event is an ExportLogProcessEvent, not an import event. I don't want to widen this change into whether that event type is right, so the publish call otherwise stays as is. The in-loop variable simply goes away and the constant is passed directly. The progress arithmetic, the -1 placeholder counts and the tmpFileName handling are all unchanged.

The values sent must stay byte-for-byte identical, or stored import logs and the front end would misread statuses. A test should drive a listener with a valid file and assert three things. Every ImportLogProcessEvent carries "1". The completion event carries "2". A malformed file or bad parameters yield "3". A small assertion that the three ImportLogService constants equal "1", "2" and "3" would guard against anyone renumbering them later.